The mail cache cleanup deletes far too much, because the stored mail sizes are in bytes while the configured cache limit is in kilobytes. Recalculated mail sizes also come out wrong, because the cached files are looked up under the wrong name. Cleanup should respect the configured limit and measure the right files.

The cleanup method walks mails from the most recently accessed, adds each getMailSize() to a running sum, and marks a mail for deletion once sum > size. The rows hold bytes but size is meant in KB, so the comparison trips almost at once and evicts nearly everything. I'll keep the running sum in bytes and compare sum/1024 against size. Converting the limit to bytes instead would also work, but dividing keeps the method's KB contract in one visible spot, and I'll update the Javadoc to say the unit is KB. Integer division truncates, so a total up to 1023 bytes over the limit still counts as inside it. That is acceptable. A test should pin the boundary around size*1024 bytes and the documented 40/50/30 example, scaled to KB.

The size recalculation asks fm.getFileSize("mail", id) with just the mail id. The cached files are probably named certCN + "." + id, so the lookup misses and the stored sizes are probably wrong. I'll build the name the same way. I still need to check that the code writing these files uses that exact scheme.